Our navigation and screen code uses an unclear type, qa.l_2, and its singleton qa.l_2.a as the "nothing" result of callbacks, coroutine effects and recomposition lambdas. That is not the standard Kotlin Unit. These handlers are routinely handed across as Kotlin Function0 and Function1, so the returned value and the declared generic types do not match what Kotlin callers expect. The code is also harder to read. Every callback and effect in Nav and the related screens should use the standard Kotlin Unit. Navigation, clicks and animations must keep working exactly as they do now.

In NavKt, every small handler class returns qa.l_2.a from its invoke method. That covers MissionClickHandler, ArticleClickHandler and RankingClickHandler, which read the id and call navigateTo. It covers the no-argument ones such as EditProfileClickHandler, TeamClickHandler and NotificationSettingsClickHandler, the recomposer lambdas and ModalGraphBuilder. NavigateOnStateChange also builds qa.l_2.a in T, passes it to h and returns it. The declared types follow the same pattern: bb.l_2<..., qa.l_2>, bb.a_2<qa.l_2> and ua.d_2<qa.l_2>, including every callback parameter of MainScaffold. The behaviour is fine. The problem is that these objects are then cast to kotlin.jvm.functions.Function1 or Function0 and passed to routes and screens, and Kotlin code on the other side treats a Unit-returning function as returning kotlin.Unit.

The root cause is that the code carries its own unit singleton instead of the language's. Any Kotlin caller that looks at the result or relies on its type gets a value that is not Unit.INSTANCE, and the generic signatures do not line up with Kotlin's Function types. I want the types to say what they mean.

I could keep qa.l_2 and adapt at the boundaries, for example by wrapping handlers before the Function1/Function0 casts. That would leave two unit types in play and a conversion at every call site. Instead I am replacing the type outright. I will import kotlin.Unit, return Unit.INSTANCE everywhere qa.l_2.a is returned, and change every generic argument from qa.l_2 to Unit. That includes the ua.d_2<Unit> return of the continuation factory method a in NavigateOnStateChange. The control flow stays exactly as it is. The navigateToTopLevel and navigateTo calls, the LoginRedirect check on navController.f() and the route registrations with their argument lists and flag values do not change.

This cannot stay local to one file, because the signatures are shared. MissionsRouteContent takes the mission and article handlers as bb.l_2<? super Integer, ...> and stores them. VideoPlayerKt's VideoPlayer, ContentLayer and Updater hold bb.a_2 click callbacks, and its materializer is typed with the unit parameter too. SuccessAnimationEffect holds onAnimationEnd and returns unit from T and from its suspend body. All of these have to move together, or the casts and assignments stop matching. Other screens probably have the same pattern. I still need to search the project for remaining qa.l_2 references, and for any code that checks a result by identity against qa.l_2.a, since that check would silently fail after the switch.

There are a few edge cases. The effect.h(unit) call in NavigateOnStateChange and the x_2.G(unit) call in SuccessAnimationEffect receive the unit value as an argument. Whatever they do with it should not depend on the concrete class, but I will check that. The unchecked casts such as (ua.d_2<Unit>) (ua.d_2) and (bb.l_2<Integer, Unit>) are erased at runtime, so changing the type argument only affects compile-time checking. Nullable callbacks, like the null onVideoClick that makes the surface non-clickable, keep their null handling.

A test should pin down that each click handler returns Unit.INSTANCE and still navigates to the same route string, such as "mission/" followed by the id, "edit-profile", "team" and "notification-settings". It should also check that the success animation effect still calls onAnimationEnd exactly once. Finally, the project should compile with no qa.l_2 left in these signatures.